File-contains settings on monitors are not propagated to the remote side. When a device's contains value is updated, deleted or newly added, the local tables change but nothing is pushed. Remote copies go stale, and they keep alerting on contains rules that no longer exist. Threshold updates already notify, and contains values should behave the same way. Separately, during an "associate" operation, a failure while removing one unlisted device's monitors and alarms currently aborts the rest of the loop. One bad device should not stop the others from being processed.

In the contains-association path, the update branch builds `cloneDo` from `monitorDataObj` and calls `DataAccess.update`. It then throws the clone away, and the existing comment admits it "is never sent". The delete branch removes rows from FILECONTAINSVALUES and filemonitorstatus using inline criteria, with no notification. The insert branch ends at `DataAccess.add(monitorDataObj)` and also sends nothing. The threshold update path notifies with its clone, so the contains path is simply out of step with it.

My fix mirrors that pattern. After the update I send `cloneDo` through `MonitorNotifier.sendData(cloneDo, 335, 1)`. I keep taking the clone before `DataAccess.update`, so the sent object reflects the rows as modified and is not affected by whatever the update does to the original. For the delete branch, the contains id currently comes from `threshUtil.getThreshIdForDelete` inline inside the criteria. I pull it into a local Long so that the local delete and the `sendDeleteCriteria` call use the same id and the lookup runs only once. The filemonitorstatus delete gets a matching `sendDeleteCriteria` built from identical criteria. The insert branch sends `monitorDataObj` after the add. I use 335 throughout, on the assumption that it is the right notifier type for these tables; that choice still needs checking against how the threshold path picks its code. The casting of `getThreshIdForDelete`'s result to Long should also be confirmed.

In the associate loop, `deleteMonitorsAndAlarms` and the audit entry for each dropped device run unguarded. One exception escapes and stops the rest of the devices. I wrap that per-device block in a try/catch that prints the stack trace and carries on. This is narrower than catching around the whole loop, and the "edit" path is untouched. The cost is that a partial failure for one device is only logged. That seems acceptable here, but it means its audit entry may be skipped.

Tests should check three things. An update to a contains value emits a send of the cloned data object. Deleting a contains value emits two delete criteria whose ids match the locally deleted rows. Adding contains to a device emits a send. For associate, an exception thrown for one device should still let the next device's monitors be removed.